When a renderer is playing a track from the music player and the track finishes on the renderer, playback stops: the next track in the playlist never starts. Pressing Play on a paused track restarts it from the beginning instead of resuming where it was. The player's background updater also keeps running after the screen closes. Playback should carry on through the playlist as each track ends, Play should resume a paused track, and closing the player (and the video and photo screens) should stop its updater, so a playlist plays through without the user stepping in.

Right now the transport-state listener stores the renderer's reported state in mTransportState. When the value is STOPPED and the previous state is not UNDEFINED, the branch body is empty, so a track that ends on the renderer leaves the player idle. Only the local clock moves on, by setting FORCED_STOP. The Play button always binds SERVICE_CON_PLAY. That starts the entry at mCurrent again, even when the renderer is only in PAUSED_PLAYBACK.

I will narrow the STOPPED condition so it fires only on a stop that comes straight from PLAYING. In that case I reset mDuration and bind SERVICE_CON_NEXT, which matches what already happens when the local clock ends a track. Checking for PLAYING rather than "anything but UNDEFINED" matters. A stop after a pause, or right after a fresh bind, is not the end of a track.

The catch is that Next and Previous also make the renderer stop while it is playing. Without a guard, that stop would be read as the track ending and would skip an extra track. So in the SERVICE_CON_NEXT and SERVICE_CON_PREVIOUS cases I set mTransportState to FORCED_STOP when isPlaying(). The listener's FORCED_STOP handling, which I still need to confirm, should then swallow that stop. There is an edge case where Next or Previous runs off the playlist and the handler gets code 99. The renderer then keeps its current track, so FORCED_STOP would leave the UI stuck. In that case I re-read the real state with mRenderer.getCyberRemoteStatus() and call updatePlayState(). I also update the doc comment on mTransportState.

For Play, I will use SERVICE_CON_BUTTON_PLAY when the state is PAUSED_PLAYBACK, so the renderer is only told "Play". In onDestroy I interrupt mUpdater, and do the same in VideoPlayer and PhotoViewActivity. Otherwise the polling thread outlives the screen and may keep firing events during later tests. Tests should check three things. Pressing Play after a pause sends exactly one "Play" command. A two-track playlist moves from the first track to the second on its own, and the song title follows. Previous and Next still land on the expected URI without skipping an extra track. I also want the waits to hold until the preparing dialog is gone.